The test driver that acts like a user in Robolectric cannot yet drive the chat flows end to end. It has no way to scroll a list until a row appears, to long-press a message, or to pull a list down to refresh it. It does not run the push service the app starts, because Robolectric runs no services. It cannot answer a request the app sends to the system camera or picker. When a screen opens over a tab host, the screen in the shown tab is not paused or stopped.

Chat tests need all of this so they match what a user does on a device.

AppUser keeps a stack of screens and a map of the activities embedded in each TabActivity's tabs. When an intent has no component, open prints that it was not opened and drops it, so a request to the camera or a picker cannot be answered later. When a screen opens on top, only the controller of the screen below is paused and stopped, and on the way back only that controller is restarted and resumed. The activity in the shown tab never gets those calls. So a chat list inside the 消息 tab never sees onPause or onStop, and never sees onRestart or onResume when the user comes back, which is where it probably reloads.

For the tab case I add a helper that finds the controller of the shown tab. It returns a controller only when that tab's activity is the one tabScreen reports as current. Otherwise a stale controller for a tab the user has left would be paused or restarted. open pauses and stops that controller along with the host, and the back path restarts and resumes it. I look up the shown tab before the new screen is built, because once the new screen is pushed, front() no longer returns the host.

Services are the larger gap. Robolectric only records startService and stopService calls on the application shadow. I drain getNextStartedService and getNextStoppedService in a loop. For each started service class I build the service once and give every start command an increasing startId, as a device does. A stop removes and destroys that service. The loop runs until neither queue yields anything and idles the main looper each round, since a service can start or stop others while it handles a command. Keeping one controller per class follows the device model. Creating a new service on every start would reconnect the push socket each time. quit must also destroy any live services. The push connection closes on its own thread, so after destroying them I idle the main looper and sleep briefly so the socket can close before the next test. This is crude, but nothing else in AppUser waits on a background thread at that point.

For outside screens I record each intent that has no component, newest last. answerOutside looks for the newest one with the given action and hands the result back to the front activity through receiveResult. If none matches, it throws an AssertionError rather than doing nothing silently.

The list helpers. scrollTo steps setSelection through each shown AbsListView and runs a measure and layout pass after each step. Robolectric does not lay the list out by itself, so a row only appears once that pass runs. longPress first scrolls to the text, then walks up from the matching view. It calls performLongClick on the first ancestor that is long-clickable, or, when an ancestor's parent is an AdapterView with an item long-click listener, calls that listener with the row's position and id. Either way it idles afterwards. Otherwise it fails and describes the screen. dragDown sends a down event, ten moves and an up event spread over half the screen height. That is enough to trigger PullToRefreshListView without depending on its internals.

ChatTest should cover these paths. After sign-in, runServices should start the push service and fetch messages that came in while the user was away. A message opened from the 消息 tab should make the list reload when the user goes back. Logging out should close the push socket and stop the service. Long-pressing a bubble should offer copy, and a picker or camera result should become a sent message.